Several Robolectric tests need an order that is really placed at the first seed venue, the way the payment screen places it. Today that sequence lives only inside the status test. The history screen, which groups past orders by time and opens a receipt, has no test at all. It needs two orders placed without copying the status test's long setup a second time.

At present, statusMovesToReadyThenTippedClosedAndRated builds its order by hand. It loads the menu for venue 1 through MenuRepositoryImpl and adds a product to the basket with BasketTest.addToBasket. It then reads the stored order for the current venue from OrderDb and takes the first card from PaymentCardDb. It sets the customer from NortatoSession, builds OrderOptions with table "5" and the TABLE dispatch type, and posts through OrderRepositoryImpl with "123". The status test then needs both the local order (for its id) and the server's placed order (for getOrderID). A new history test needs two separate orders with different products and quantities. I am moving this sequence into a static helper on Host, which already holds shared steps such as signIn and waitFor. The helper takes a product id and a quantity, and I give it fully qualified names so Host's imports stay untouched.

The helper has to return two objects. I am using a two-element Order array, stored order first and placed order second, rather than a small holder type. It is terse, and I will state the order in the javadoc. The helper still assumes the caller has signed in and added at least one card, because it takes element 0 of the card list. The status test keeps its own signIn and addCard calls and then just reads placed[0] and placed[1]. The history test should place two orders and check that both appear in the time groups. It should then open one receipt and check its collection code and amount.